In the vehicle overview view, the image stream and the Picasso request call single-letter methods named `a` and `b`. No reader can tell what these do. The code should use the real RxJava and Picasso method names, so it reads correctly and compiles against the library API.

Right now, in VehicleOverviewView, `getViewModel().getVehicleImage()` is chained into `.a(new Consumer<File>...)`, and the result is stored in `imageSubscription`. It is plainly meant to subscribe, with a consumer that calls `setImage(file)`. In the Picasso chain, `.b(ic_vehicle_placeholder)` follows `.placeholder(...)` with the same drawable, which fits the error image. The fix is to call `subscribe` and `error` by those names, and nothing else changes in behaviour. The sibling views VehicleOverviewCbsView and CbsWarningView get the same two renames, and the other files have similar `add`, `with` and `setMessage` fixes.

I leave the final `.a((ImageView) ...)` on the Picasso chain as it is for this pass. It probably maps to `into`, but I am not sure of that here. A test should check that an emitted file reaches `setImage`, and that a failed load shows the placeholder drawable.